The Robolectric tests repeat the same routine in several places: open a background panel, tap an item in its list, then let the UI settle. It lives as a private helper in one test class and is typed out inline in the texture test. The routine should be written once and shared by every test that needs it, so fixes land in one place.

Right now BackgroundPanelsTest has a private static tap helper. It clicks the panel button, takes the item view at the given position from the RecyclerView, clicks the picture view inside that item, idles, and returns the re-fetched item view. textureTapSetsBackground in TextPanelAndToolsTest does the same steps by hand. It clicks texturelay once, holds on to the recycler_bgimage RecyclerView, and taps position 3 and then position 0. Because the steps are duplicated, the two copies can drift apart, for example if one of them changes how it waits or re-fetches the item after the tap.

I'll move the helper into AppTestSupport as a protected static method so every subclass can use it. I'll then point both test classes at it. That also lets me drop the now-unused RecyclerView import in the texture test. One difference needs checking. The shared helper clicks the panel button before every tap, so the second tap re-clicks texturelay. I should confirm that a repeat click leaves the panel open and doesn't toggle it closed. The assertions stay as they are: position 3 gives the textureimage[3] colour and position 0 clears to emptygrade.